The contact detail presenter guards its load methods with calls like `o.p(view != null)` on an import of `com.google.common.base.o`. That name is unclear and does not read as a Guava precondition. The guard that the view is attached before any load starts should read plainly and match how the rest of the codebase expresses the same check. Behaviour should not change.

Three entry points in ContactDetailPresenter, blockFromCallLog, loadByNumber and loadByAddress, each assert that view is non-null before subscribing. The callbacks dereference view, so attachView has to come first. The assertion is written as `o.p(...)` against an import of `com.google.common.base.o`. Nothing about `o` or `p` tells a reader it is a state check. The same guard appears in SettingsActivity, CategoryPresenter, BlockFromActivity and CompareServicesActivity, so this is a codebase-wide cleanup, not a local fix.

I'll import Guava's Preconditions and call checkState with the same boolean in all three places. I'm choosing checkState over checkNotNull because the condition is about lifecycle order, not about a bad argument. It also keeps the existing `view != null` expression untouched. I'm not adding messages, since none of the three calls had one. After the rename, a test should confirm that calling any of the three load methods before attachView still throws IllegalStateException. It should also confirm that none of them subscribes to the contact lookup observable when the check fails.